In MaiMenu, the main menu activity, the fields for the buttons are hard to read. The two card-game buttons, bound to Button01 and Button02, are named menu1 and menu2. That says nothing about which game each one opens, even though their listeners launch FrespiMenu and FrespiMenu2 and the game packs elsewhere call these Freecell and Spider. Every click handler also uses the placeholder parameter name arg0. The goal is for the menu code to name each button after the game it leads to and to use ordinary parameter names, with no change to what any button does.

MaiMenu's onCreate binds five Button fields to views in the mainmenu2 layout. menu1 and menu2 are bound to Button01 and Button02. sameGame, chess and stopGerm are bound to Button04, Button08 and Button09. Each field gets its own listener: listener1 and listener2 start FrespiMenu and FrespiMenu2, listener4 starts MenuActivity, listener8 starts ChessAx, and listener9 starts MenuC. Three of the five fields already say which game they open. The first two do not, so a reader has to follow each listener to its Intent to find out. All five onClick methods take a View called arg0, and none of them reads it.

I'm renaming menu1 to freecell and menu2 to spider so they match the style of their neighbours. The same clean-up is going on elsewhere in the project: fapei becomes dealRow in the Spider view, MENU_xipai becomes MENU_DEAL, and the arg0 parameters on the dialog cancel listeners become dialog. I considered also renaming listener1 through listener9 and the ButtonNN ids. Renaming the ids would mean editing the layout XML, and the listener numbers line up with those ids. Both changes would spread the work well beyond this class, so I'm leaving them for another pass. For the same reason I'm keeping the name FrespiMenu as it is.

The main risk is accuracy: freecell and spider have to be the right names for Button01 and Button02. I'm going by the fact that the two launch FrespiMenu and FrespiMenu2 and that the Spider code sits in a separate Solitairesp activity. I still need to check the label text in mainmenu2 and confirm that FrespiMenu is the Freecell entry and FrespiMenu2 the Spider one. If they are the other way round, the new names would mislead more than menu1 and menu2 did. The fields are package-private, so I also need to search the project for any outside use of menu1 or menu2. Renaming arg0 to v in each onClick only changes a local name, since the bodies never use the parameter.

Nothing about behaviour changes. The same view ids are bound, the same listeners are attached, and the same activities are started with the same bundles. There is no new logic to test. The code compiling after the rename, plus a quick manual tap of each of the five buttons to confirm it opens the same screen as before, is enough. If there is an instrumentation test for the menu, it should check that Button01 opens FrespiMenu and Button02 opens FrespiMenu2.